The velocity-scaling code in GameLevels carries casts to double that do nothing, and the same kind of no-op cast appears elsewhere in the project. They clutter the arithmetic and trigger redundant-cast warnings. The clutter should go, and the computed speeds must stay exactly the same.

When dtmp's horizontal and vertical speed limits are scaled, each factor is written as (double) scale_width / 1200.0 or (double) scale_height / 768.0. The divisor is already a double literal, so Java promotes the numerator to double anyway. The explicit cast changes nothing and only adds noise. I want to drop it and keep the expression as scale_width / 1200.0. The outer (int) cast has to stay, because the product is a double and the comment above depends on truncation toward zero. Small speeds can still become 0 on small screens. That is existing behaviour, and I am leaving it alone.

The same cleanup belongs in the other places with no-op casts. In ball, (float) 0.2 becomes the literal 0.2f. In Levels and Hey, (int) wraps expressions that are probably already int, such as the margin and size scaling and mostleft. That is worth confirming per site before removing each cast. Nothing here should alter a computed value. A test should check that minvx, maxvx, minvy and maxvy come out the same as before across a few screen sizes, including one small enough to truncate a speed to 0.